The gender chosen on the gender screen never reaches the media picker. The screen records the choice just before opening the picker, but the picker and the later AI steps read a different copy of the shared home state, so they get a default instead of the user's choice. Other screens in the flow, such as the profile choosers and the processing screen, have the same split. The gender screen should write the user's choice where the picker reads it, so the choice carries through the whole flow. The screen also has to keep building against the renamed layout bindings and the renamed picker launch call.

Right now `GenderActivity` builds its `HomeViewModel` through `ViewModelLazy` with `{ viewModelStore }` as the store producer. The comment above it says plainly that this model belongs to this screen and is not shared. When the user presses Next, `getSelectedGender()` turns the selected container into a number: 1 for man, 2 for women, 0 for other, and 0 when nothing is selected. That number goes into `mainViewModel.commitAiModel.gender`, and then the picker opens. The picker lives in its own activity with its own store, so it gets its own `HomeViewModel`. The value I just wrote sits in an instance that nothing downstream reads. That is the bug, and the cause is the scope, not the write.

The fix is to take the model from an app-wide store rather than the activity's. The sibling screens are moving the same way. `ProcessingAnimeActivity` and `ChooseSingleProfileActivity` get `ApplicationViewModelFactory(this)` in the same `ViewModelLazy` slot. `ChooseMultiProfileActivity` swaps `viewModels` for `appViewModels`. I'll follow the `ViewModelLazy` form here, because this file already uses it, and only the store producer changes. It probably hands back an application-level `ViewModelStore`, so every screen asking for `HomeViewModel` gets one instance. I keep `defaultViewModelProviderFactory` as the factory so creation works as before. Using `viewModels` or `activityViewModels` would not fix anything: both are tied to an activity or fragment and would keep the split.

The rest of the file has to follow the layout and API renames that land with this. The binding's included option views become `manOption`, `womenOption` and `otherOption`. Their label view is now `gender` instead of `tvLabel`, and `cslContainer` keeps its name. Every reference in `onCreate`, `updateSelected` and `getSelectedGender` moves to the new names. The picker's entry point is renamed from `MediaSelectActivity.start` to `launch`, and the arguments stay as they are. The other choosers make the same change. Behaviour stays the same: women starts selected, each option ignores taps for 500 ms after a click, and the gender mapping does not change.

There are a few edge cases. Because the model is now process-wide, a gender from an earlier pass could still be sitting there when the user comes back. But the value is written right before every picker launch, so the picker always sees the current choice. The fallback to 0 when nothing is selected can't really happen, since women is preselected. Rotation is fine too: the app store outlives the activity, and the selection is rebuilt from the preselect in `onCreate`. Since the instance now lives longer, it needs a look whether anything in `HomeViewModel` holds onto an activity, and whether other fields of `commitAiModel` need clearing between flows.

Other callers of the picker and of `HomeViewModel` need checking to see whether they still scope it to themselves. If the picker or a later screen still uses its own `viewModelStore`, the gender would still get lost at that step. The purchase screen mentioned in the single-profile comment is one to confirm.

A test should pin down the hand-off. Open the gender screen and press Next without touching anything: the `HomeViewModel` the picker sees should have gender 2. Choose man and it should be 1; choose other and it should be 0. It should also check that the instance `GenderActivity` gets is the same object the picker and the processing screen get. A quick UI check should confirm that all three labels show their strings under the new bindings.